The search engine query classes carry doc comments that mostly restate what the class, constructor and method names already say. The code base should read consistently and without redundant comments. Behaviour must stay the same.

Today the abstract class SearchEngineQuery and its nested Keyword class each have a Javadoc block. The short convenience constructor and forPage also have one-line comments. They say that a Keyword holds a page size, a 0-based page and a universal-search flag, that the short constructor gives the first page, and that forPage gives the same query for another page. The code already shows all of this. The short constructor delegates with page 0, and forPage builds a new Keyword from getQuery(), perPage and universalSearch with only the page swapped. So the comments add nothing the signatures don't carry. I could reword them instead, but there is little worth keeping, and deleting them fits the cleanup.

Only comments go. Fields, constructors, getters and forPage stay exactly as they are, so nothing can change at runtime. I still need to check the other query and engine classes so they get the same treatment. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms that nothing but comments was touched.